If the user leaves the splash screen during its one-second wait, the app still moves on to the next screen, or starts building alerts and requests for a screen that is already gone. A splash that has been destroyed should go nowhere.

Right now SplaceActivity starts a plain Thread that sleeps for 1000 ms and then posts goToNextScreen to the UI thread through runOnUiThread. Nothing checks whether the activity still exists when that post runs. If the user backs out or the splash is torn down during the wait, goToNextScreen still fires on a destroyed activity. It can start the next activity or show alerts against a dead window. The thread holds SplaceActivity.this, so the callback always has a live reference to run on.

The smallest fix is to check isDestroyed() inside the runnable, on the UI thread, just before calling goToNextScreen. Checking there, not before runOnUiThread, closes the window between posting and running. Interrupting the thread in onDestroy would be an option too, but it is racy, and the catch block would log the interruption as an error. I'll update the comment to match. The test builds the activity with setup(), then pauses, stops and destroys it. It waits past the sleep and asserts that peekNextStartedActivity is null, so a destroyed splash starts nothing.